The self-test code that probes the TTS engine for export is hard to read and easy to break. It hard-codes the utterance-id key and the result codes of synthesizeToFile, uses 0/1 integers as yes/no flags, spells out fully qualified class names inline, and in synthOnce has two names, out and out0, for unrelated things. I want this cleaned up to match the project's other cleanups, which move away from literal strings. What the user sees must not change: the same report text, the same ratios and the same deletion of probe files.

ExportSelfTest talks to TextToSpeech using literals. Both the main export check and synthOnce put "utteranceId" into the params Bundle by hand. synthOnce maps an exception to -1 and waits on the latch only when the result equals 0, with a comment explaining that 0 is TextToSpeech.SUCCESS. The framework already names all of these values, as TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, TextToSpeech.SUCCESS and TextToSpeech.ERROR. Using those names removes the need for that comment and ties the code to the documented contract rather than to values copied by hand. The same kind of cleanup is happening elsewhere, where intent action strings and the chunk-budget default become shared constants, so this class should follow.

In the report builder, ok, okPitch and allTried are ints that are set to 1 or 0 and then compared with == 0 or == 1. They are plain booleans, and typing them that way removes any chance of a stray value such as 2. The logic must stay the same. Rate is testable only when all three rateMs entries are above zero. Pitch is testable only when all three pitchMs entries are above zero. allTried becomes false as soon as any pitchOk entry is false, and that selects the shorter opening sentence and adds the note that the engine rejected the parameter. I also update the comment so it says "turns false" rather than "drops to 0".

The ratio divisions cast both operands to double. Casting the numerator alone already forces floating-point division, so the second cast is noise and I drop it in the rate ratio and in ratioText. The guards that protect against zero divisors stay where they are. The rate branch runs only when rateMs[2] is above zero, and ratioText returns "—" when ms[i] or ms[1] is not above zero or when ms has fewer than 2 entries.

In synthOnce, the result array is called out and the probe file is called out0, which reads like a typo. I rename them to measured and probe. The fully qualified java.util.concurrent.CountDownLatch, TimeUnit and android.speech.tts.UtteranceProgressListener become simple names, so the file needs imports for those three classes. I should check that nothing else in the file already uses the names probe or measured in a way that would clash, and that WavTool.probe still reads clearly next to a local variable named probe. It compiles either way because one is a static method call and the other is a local.

The edge cases I must preserve are these. An exception from synthesizeToFile still skips the wait. A timeout still falls through to measuring whatever file exists. A missing or empty file leaves both measured values at zero. The probe file is deleted on every path, which matches the report's note that the comparison files are gone. The listener-attach failure is still only logged.

A test should pin down that the report text for the rate and pitch sections is unchanged in three cases: all durations present, one duration zero, and one pitch call rejected. It should also check the ratio formatting for a known pair, such as 6000 ms against 3000 ms giving 2.00. For synthOnce it should check that the params carry the utterance id under the framework key, that a non-SUCCESS result returns without waiting, and that the probe file never survives the call.